Nothing checks the expected benefit price (예상 혜택가) on a product page whose best coupon is a delivery coupon. Such a coupon should take nothing off the item price, so only points should lower it. Goods 9 needs a check that pins this down.

The StandInAnswersStartTest class drives the app through a Walk. It signs in, follows deep links, taps by label and reads on-screen texts. The existing tests use entrance and sign-in helpers. Goods 9 carries a delivery coupon, and a delivery discount should probably not count against the item's price. I'll add a test that signs in as user1, opens the product information deep link for id 9, and reads the text right after "예상 혜택가". It should equal "10,098원", which is the sale price less the points alone. I'm checking the exact price text rather than just that the label exists, because only the value shows whether the coupon was wrongly subtracted.

One edge case: the first time a product is viewed, a points popup may cover the page. The test taps "닫기" only when that text is present, so later runs still work. I use getOrNull on the index after the label so a label with nothing after it fails the assertion cleanly, and I pass the full text list as the failure message for diagnosis. The production pricing logic still needs a look to confirm it already separates delivery coupons from price coupons.